The helpers that copy text into and out of native config byte buffers, such as GDPR domains and Wi-Fi SSID, key and country code, read awkwardly as free functions. They should read naturally from the buffer itself, consistently across the codebase, with no change in behaviour.

Today each BC_GDPR_CFG setter (identifier, p2pDomain, pushDomain, cloudDomain, upgradeDomain) calls a free function, setString(buffer, value), passing a field such as cIdentifier or cPushDomain as the first argument. The Wi-Fi config files do the same with setString and convertToString. The buffer is the real receiver, so the call order hides what is being written. I want these to be extension calls on the buffer, so that cIdentifier.setString(identifier) and ssid.convertToString() read left to right.

In this file only the GDPR setters change, and each one keeps the same field and the same argument, so the bytes written should be identical. The helper signatures probably change as well, which means every caller must move together, including the Wi-Fi list, expand and UDID extensions. Any call left in the old form will probably no longer compile. A test should check that setting then reading a field gives back the same string, including empty input and input longer than the buffer.